In a call, tapping the mic mute and camera mute buttons changes the actual mute state, but the buttons look the same before and after. The user has no way to tell from the controls whether their mic or camera is currently off. The buttons should visibly reflect their state. The mic button should read as "mic" when live and "mic off" when muted. The camera button should read as "video off" once the camera is muted. The existing call-controls test should also check this, so the feedback cannot quietly regress while the mute calls keep working.

Today the call screen's callSettingMuteBut and callSettingCameraOptionsBut toggle NativeFunctions.muteAudioState() and muteVideoState(). The test confirms those states flip after the permission grant. Nothing about the buttons themselves changes, though. They are ImageViews whose drawable is an icon placeholder that draws a word, and that word probably stays fixed regardless of state. The fix belongs in the activity's click handling, and probably in whatever builds the placeholder drawable. After each toggle the button's drawable should be swapped to one that draws the word for the new state: "mic" or "mic off" for audio, and at least "video off" for muted video. The unmuted camera word should probably be chosen to match. That code lives in other files, and I still need to look at how the placeholder drawable is constructed.

I would rather not rely on setSelected or a content description alone. Those don't change what the user sees, and the placeholder already tells states apart only by the word it draws, so updating the drawable is the direct route. The initial state when the call screen opens also needs the right word, not just the state after a click. If the mute state can change from elsewhere, for example the native side, the button should be refreshed from the state rather than flipped blindly. That still needs checking.

For the test, I add a small helper, word(View). It casts the view to ImageView, draws its drawable onto a plain Canvas, and reads the first drawn text event through Robolectric's canvas shadow. After each mute click following the permission grant, I assert the word next to the existing state assertion. Mic goes to "mic off" and then back to "mic", which proves the update runs in both directions. Camera goes to "video off". I also update the class Javadoc so it mentions that the buttons say their state.